The music data classes declare two nested list-item beans, the "zuixin" and "remen" items, that copy the same fields and getters field for field. They should reuse an existing identical item type. That removes the duplicate boilerplate and keeps future field changes in one place.

Today ZuixinListBean and RemenListBean in MusicBean each declare private id, name, thumb, playCountStr and barrageCountStr fields, with a getter for each. That is the same shape I expect YinyuepaihangListBean in the same class to have, so the two can simply extend it and keep their names. I still need to confirm that YinyuepaihangListBean is static, non-final and has exactly these members. Keeping the subclasses, instead of retyping the list fields to the base type, means callers and adapters that name the subclasses keep compiling.

The fields are private in the base class, and a reflection-based JSON parser such as Gson, which is probably in use, still fills inherited private fields. A test should parse a sample music response and check that every getter on both item types returns the JSON values. I am doing the same consolidation in KoreanBean, VarietyBean and MovieBean.